The type that carries Git object ids through the SVN replay code is called FilePath. It reads like a filesystem path, yet it holds tree, blob and commit ids. That confuses anyone reading the edit context, the copy editor or the log replayer, and it invites mixing it up with the real path strings passed next to it, as in putTree(path, tree). The wanted outcome is a name that says it is a Git object id, used the same way across the edit context interface and every class that implements or calls it. Behaviour stays unchanged.

Right now LogReplayer keeps baseTree as a FilePath. It forwards startEntry, putTree, putFile, getFile and writeTree to its context with FilePath arguments and results. In the loop over changing revisions it reads the previous commit from sink.getCommit() as a FilePath. None of these values are paths. DirectReplayContext builds them with FilePath.of(walk.getObjectId(0)) and FilePath.of(tree), and unwraps them with getObjectId() when it fills the DirCache. The only real paths in these signatures are the String path parameters. So the type name is the problem, not the behaviour.

I am renaming the type to GitObjectId at its source in app.backup.sync rather than adding a parallel wrapper or a type alias. A second type would mean converting at every boundary between EditContext, CopyEditor, RevisionTrackingEditor and the bridge. Keeping FilePath and only fixing variable names would leave the signatures as misleading as they are now. The rename touches the EditContext interface, so every implementor and forwarder has to change together: LogReplayer, DirectReplayContext, CopyEditor with its casts out of the Object[] source arrays, and RevisionTrackingEditor's baseCommit and currentCommit fields. Probably FetchEditor.getCommit, GitSvnBridge2.findObject and commitTreeOf, and the revision map's getCommitAt also need the new return type, because their results are assigned to GitObjectId. I still need to check every caller of those. The of factory and getObjectId accessor keep their names, so the call sites only change the type name.

The Object[] arrays in DirectReplayContext and CopyEditor carry the id untyped, and those casts fail only at run time if one is missed. A compile catches everything else. A test should replay a revision through DirectReplayContext: start from a base tree, put a tree and a file, then check that writeTree returns the same id as before. It should also check that getFile returns the GitObjectId that was put.